Composable item bodies and callbacks across the app return a unit value from a type named zh.Unit, while the function interfaces they implement, and code such as FeedbackLambda and StateResetter, work with kotlin.Unit. The placeholder item bodies are one such place: every variant returns zh.Unit's value. Callers that expect the standard Kotlin unit singleton can receive the wrong object. Every variant, including the fallback, should return the standard kotlin.Unit singleton, and so should the other lambdas that use zh.Unit, so the whole UI layer agrees on one unit value.

PlaceholderItems implements f_2 and dispatches on variant. Cases 0 to 12 and the default case each build a composable item or screen body, or call composer.W() on the other branch, and then return Unit.a. Unit here is imported from zh, so every path hands back zh.Unit's value and not the standard Kotlin singleton. The method's declared return type is Object, so the compiler raises no complaint. The mismatch only shows up at runtime, for a caller that checks for or casts to kotlin.Unit.

I think the cause is that two unit types exist side by side. Some neighbouring classes already declare their local as kotlin.Unit. FeedbackLambda, for example, has kotlin.Unit unit = zh.Unit.INSTANCE, and StateResetter and ContextMapper hold kotlin.Unit unit = Unit.a, with Unit still meaning zh.Unit. Why zh.Unit exists is unclear. These lambdas implement Function0, Function2, Function3 and similar interfaces, and callers of those interfaces expect kotlin.Unit.INSTANCE. So I am moving everything onto kotlin.Unit and its INSTANCE field.

In this file the fix is to change the import from zh.Unit to kotlin.Unit and to make each return give Unit.INSTANCE. One option the code itself suggests is to fully qualify each return, as FeedbackLambda does. Another is to hoist a single local unit variable, as ContextMapper and StateResetter do. With fourteen return sites in one switch, changing the import is the smallest edit that is easy to read, and it leaves the name Unit pointing at the right type in every case. Hoisting a local would also reshape control flow that the comments describe case by case, so I am leaving the structure alone. I only change what each case returns.

On edge cases, every branch has to move together. That means cases 0 through 12 and also the default case, which is reached for any variant outside 0 to 12. Within each case, both the rendering branch and the skipping branch that calls composer.W() fall through to the same return, so a single change per case covers both. The comments note that some cases are twins: 8 and 12, 0 and 1, and 2 through 4. Those stay twins after this, because the identical edit goes into each. Nothing else in the bodies changes: modifiers, masks, resource IDs and the q(true) calls all stay as they are.

Many other classes need the same treatment. FeatureToggleAction, CameraStreamContent, ActionStateCollector, CameraStateReset, ItemListScreen, CameraLazyContent, ErrorBannerTask, DeferredContentTask, ListActionTask, AttachmentSaveAction, ComposeOptionsTask and CallbackAction all get the same import and return change. In StateResetter, ContextMapper and FeedbackLambda, the local unit value should come from kotlin.Unit.INSTANCE. After that, I still need to search the project for any remaining zh.Unit imports, any Unit.a uses, and any comparison against zh.Unit's value, because those would now quietly disagree.

A test should call invoke on PlaceholderItems for each variant 0 through 12 and for one variant outside that range, and assert that the result is identical to kotlin.Unit.INSTANCE. It should check both the skipping branch and the rendering branch where a fake composer allows it. For the default case, obj has to be a PaddingValues, because passing a LazyItemScope fails at the cast. A similar identity check on a few of the other lambdas would catch any class that still returns zh.Unit's value.